The interaction list screen has two problems. First, when loading the next page fails, either from a network error or an unparseable response, the page counter has already moved forward. The next attempt skips a page, and on a network error the load-more footer is never told the load failed. A response that arrives after the fragment's views are gone can also crash. Second, sharing always reuses the first share data fetched, so sharing a different item shares the wrong content. Failed loads should retry the same page, and each item should share its own content.

The list request's onError and onResponse call swipeLayout.refreshComplete() right away. If the fragment's views have been torn down by the time the callback runs, swipeLayout is probably null and this crashes. I'll return early in both callbacks when swipeLayout is null. For load-more, the page number is probably advanced before the request goes out. When the request is not a refresh (isRefresh false) and it fails, I need to undo that, so I decrement HudongNewFragment.this.page. I qualify it with the outer class because this runs inside an anonymous callback. In onError I also call huDongAdapter.loadMoreFail() so the footer stops spinning and offers a retry. In onResponse's catch block I only roll the page back. The comment there says both indicators are stopped before parsing, so the footer is already handled. A refresh doesn't touch the page number here, so it needs no rollback.

For sharing, share(id) checks only whether shareBean is null. Once any share has loaded, every later item reuses it. I could clear shareBean before each fetch, but that would throw away the cache even when the same item is shared again. Instead I'll keep a shareId field next to shareBean and refetch when shareBean is null or the id differs. getShare sets shareId only after Gson parses successfully, so a failed parse doesn't mark stale data as belonging to the new id. The id parameter has to become final so the callback can capture it. Fetching still doesn't open the popup by itself; the user taps again, as the existing comment documents. I'm updating that comment to say the cache is reused only for the same id.

Tests should check three things. After a failed load-more, the next request asks for the same page. A network error calls loadMoreFail. Sharing item A and then item B triggers a new fetch, while sharing A twice does not.